When the backend revokes the app's session, the sync's 401 response sends the user to the login screen. The saved token seems to outlive that, so the next sync sends it again and draws another 401. After a revoked session, the app should log out once and keep no session to send.

The test for a revoked session already sets things up this way: sign in, revoke the access token on the stub server, and run AppSyncInteractor. Today it checks only that LoginActivity starts with the "logout" extra set to "1". That does not show whether the session is cleared. If CeekrGlobals still holds the token afterwards, the next sync would send it again, get another 401, and probably start the logout again, over and over.

I want the test to follow the logged-out intent the way the system would. So I build LoginActivity from that intent and then assert that CeekrGlobals.getInstance().getToken() is null. With no token left, nothing is sent, and the 401s stop. Clearing the token when the logout intent is handled is probably the right place, but that app code still needs a look. I am renaming the test to say what it now pins down, and I am adding the assertNull import.